On the promotion write-off customer detail list, paging breaks when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, a stale response can land after the fresh one and corrupt the list. If a load-more fails, or the server answers with an error code or no data, the page counter still moves forward, so retrying skips a page. Results should match the latest request, and a failed load-more should retry the same page.

Right now each call builds the param with `pageIndex` and `pageSize` and posts it with EasyHttp. Every callback, success or failure, acts on the shared fields `isLoadMore`, `pageIndex` and the adapter, whenever it arrives. Nothing ties a response to the request that produced it. So a late load-more reply after a refresh, or the other way round, gets applied to whatever state is current. On top of that, `pageIndex` is advanced before the request goes out. A failed load-more leaves it advanced: `onHttpFail` only calls `loadMoreFail()`, and the success path with a nonzero code only toasts the message. The next attempt then asks for the page after the one that never arrived.

I'll keep a counter field and capture its incremented value in a final local before posting. Both callbacks return early when their captured value no longer matches the field, so only the newest request touches the UI. I prefer this to cancelling the earlier request, because it needs nothing from the HTTP layer beyond what is already used. For failures, when `isLoadMore` is set I'll decrement `pageIndex` in `onHttpFail`. I'll also do it at the end of `onHttpSuccess` when the code isn't 0 or `getData()` is null, and signal `loadMoreFail()` there too. A refresh failure needs no rollback, since refresh sets the page itself. I should check that the existing success branch doesn't already call `loadMoreFail` for null data, to avoid signalling twice. A test should check that a stale response is ignored, and that a failed load-more retries the same page.